Color parsing in the default-resources helper reaches into a Kotlin stdlib internal facade class, StringsKt__StringsKt, and calls a method with an unclear name, v0, to strip a prefix before parsing. That is fragile and unreadable. The helper should read as normal Kotlin and keep the same fallback-to-default behavior.

Right now parseToColorOr takes a nullable color string. It calls StringsKt__StringsKt.v0 on it with the Util.d("") value, passes the result to Color.parseColor inside runCatching, and returns defColor when the string is null or parsing throws. The call shape, a string plus a prefix, matches what the public removePrefix extension does. So I plan to write it.removePrefix(Util.d("")) and drop the import of the internal facade. I won't reach for a manual startsWith/substring, because removePrefix is the idiomatic equivalent. The null path and the runCatching-to-defColor path stay unchanged.

SquareBackgroundView makes the same internal call on its color string, so it gets the same rewrite, and its import goes too. A test should pin down three things. A null input returns defColor. An unparseable string returns defColor. A string that carries the prefix still parses to the expected color once the prefix is removed.